Callers today have no uniform way to fetch nutrition data for an arbitrary date range. They need the days from a start date through an end date, both included, exactly as the backend stores them. Failures should come back as a result value rather than a thrown exception. Other trackers such as mood, steps and product usage should be consistent with this.

The nutrition repository already talks to nutritionService.getSelectedNutrition with a participant id and formatted start and end dates. Nothing exposes a plain date-range history call that wraps the outcome in GenericResult. Mood, steps and product usage are getting the same kind of method at the same time, probably declared on a shared interface. So I override getHistory(startDate, endDate) returning GenericResult<List<NutritionDay>> and keep the shape identical across all four repositories. I format both dates with DateTimeFormat.DATE_FORMATTER, matching what the service expects.

For edge cases, a missing participantId returns a Failure with an IllegalStateException instead of using the !! that other methods use. A null info in the response becomes an empty list. Any throwable from the service call is caught and wrapped as a Failure. Tests should pin down the missing participant, a null info, a thrown network error, and that both endpoints are passed through in the formatted form.